The widget footer has buttons for settings, history and the like, but no way to jump straight into a chosen app. Users want an optional footer button that shows that app's icon and opens it on tap, styled like the other footer buttons, with settings to hide it and to let the footer hide itself. Some of the renderer's names are also misleading, which makes the code hard to maintain. The charging-shadow preference ends up in a field called darkTheme, and the billing and connection flags have names that do not say what they track.

Today the renderer keeps the theme result in nightMode. Most bitmaps in updateBitmaps are tinted by picking colour index 0 or 1 from that flag. The "chargingshadow" preference, however, is read into a field named darkTheme. That is wrong: it has nothing to do with the theme, and it sits right next to timeShadow, dateShadow and batteryShadow. Before I add another button that also depends on light or dark colours, I want these names to say what they hold. So nightMode becomes darkMode, darkTheme becomes chargingShadow, and the theme switch over 0, 1 and 2 keeps its behaviour, including leaving darkMode unchanged for other values.

The connection flags on GridWidgetService get the same treatment. The renderer only starts a connection when neither flag is set. It sets the "queued" flag just before startConnection and clears it when the connection is already ready or the setup fails. I'm renaming busy and connecting to updateRunning and updateQueued there, and connect to onBillingResult, because ItemViewFactory's onSetupFinished already calls config.onBillingResult and its onDisconnected clears updateQueued. The listener's result callback likewise becomes handlePurchases. These are pure renames. The conditions and the order of setting and clearing the flags stay as they are, and I'm not touching what the callback does.

For the new button, I add fields for the footer options: autoHideFooter, hideAppButton and appButtonPackage, plus an enableCompact flag. The button is split into two methods that mirror how the settings button is bound. bindAppButton sets the background through buttonBackground when the button is visible, toggles visibility between VISIBLE and GONE, and returns whether it is shown, so the footer layout code can count it. bindAppButtonIcon returns early when the button is hidden. Otherwise it draws the app's icon, scaled to buttonSizePx with the same rounding and background colour as the other buttons, and wires the click. It takes nightMode as a parameter rather than reading the field, like the neighbouring bind methods, so callers decide the colour index.

I could have reused the header's run-app targets directly, but the footer button needs its own PendingIntent. With request code 0 and FLAG_UPDATE_CURRENT, two intents with the same action would overwrite each other's extras. So the action string carries a runapp_APPBUTTON_ tag, the widget id and a caller-supplied cancelId. The intent carries UPDATETIME and APPNAME extras like the header targets do. In preview mode no click is set, since the preview must not launch anything.

Several things outside this file still need work or checking. The layout needs a widget_appbutton view. MainWidgetProvider must recognise the runapp_APPBUTTON_ prefix, which probably means extending its existing runapp parsing. The preference loading has to read the three new options. The footer code has to call both bind methods. I also need a look at what getAppIcon returns when the package is unset or uninstalled, because drawableToBitmap may not cope with null. Every other user of nightMode, darkTheme, busy and connecting has to follow the renames.

Tests should pin down the following. darkMode follows theme values 0, 1 and 2. chargingShadow reflects the "chargingshadow" preference. bindAppButton hides the view and returns false when not visible. bindAppButtonIcon's intent action includes the widget id and cancelId, and no click intent is set in preview. The connection flag is cleared on a non-zero response code.